Logging in through the cloud server can leave the loading spinner stuck on screen. It happens when the project-expiry check reports the project as invalid ("项目失效"), when the check call fails, and when a nanny account is turned away with "账号无外网权限". A nanny project with no inner address at all gets no message and the spinner never goes away. Separately, a project with only one address that does not answer never falls back to asking the server for its outer address. Every refused login should clear the spinner, and a lone dead address should still fall back.

The login screen shows a ProgressDialog while it works through a chosen project. It pings the addresses, checks whether the project has expired, and then either carries on or shows a toast. Several of these exits show a toast but never call hideGo(). In the expiry check, the branch for a failed answer shows "项目失效" and clears the token but leaves the spinner up. The case where the check answers and is_invalid is not "1" has no else, so nothing happens at all. In the nanny flow, the refusal when there is no usable inner address shows "账号无外网权限" without hiding the spinner. When the project has no inner address, the outer if has no else, so the user gets no message and the spinner never goes away.

The fallback problem is in toPing. It resets mCount to 0 and pings whichever of the inner and outer addresses exist. Going by how the counter is used, the fallback to getOuterNetIp probably fires only after both pings have failed. If one address is empty, only one ping runs, so the count never reaches that point and the login stalls. The fix is to treat a missing address as one failed check: mCount starts at 1 when either address is empty, otherwise at 0. A larger alternative is to work out a per-project threshold from the number of addresses and compare against it. Seeding the counter keeps the existing comparison as it is. I still need to confirm that a project with both addresses empty does not push the count past the point where the fallback triggers.

For the spinner, I could hide it in one central place, for example whenever a toast is shown. That would tie unrelated toasts to the loading state. So I am adding hideGo() at each terminal branch instead. I am also adding the two missing else branches: the expiry check that answers with a non-"1" is_invalid, and the nanny case with no inner address. Both show the same toast as their sibling branch so the user always learns why the login stopped.

Tests need a way to see the spinner. I am adding a loading() helper to the test base that reports whether any shown ProgressDialog is still showing. The existing expiry-failure test should assert that loading has ended after its toast. A new test swaps the check_master_invalid route for one that returns is_invalid "0", expects "项目失效" and no spinner, and restores the original route in a finally block.

The nanny test should also assert that the spinner has ended. It should then empty inner_net_ip, reset ShadowToast so the second toast is really new, press login again, and expect the same refusal with no spinner. For the fallback, a test gives project 1002 a dead inner address (127.0.0.2) and no outer address. After the project list appears, it sets outer_net_ip to 127.0.0.1 so that getOuterNetIp has something to return. It then picks the row and expects to reach the expiry check with PortUtils.API_URL set to http://127.0.0.1:8081. The test restores both addresses afterwards so the shared store stays clean for other tests.